The personal center screen has fallen out of step with the rest of the app. Other screens now use the relocated protobuf message packages, the named immersion-bar library for status-bar and title-bar handling, and a renamed page-title field on the shared activity base. This screen still refers to the old message types, the old short-named bar helper and the old title field. Bring it in line so the project builds and the screen shows the same profile data, header sizing, toolbar insets and avatar/background upload flow as before.

Right now this activity imports ProtoCommon, UploadResult and UserCenterResult from the older proto packages. It keeps the loaded profile as a UserCenterResult.RecordItem, receives that type in the showDetail callback and passes it to bindUserInfo. It treats the upload callback payload as UploadResult.UploadedFile. The header geometry comes from a helper class, f.k.a.h, whose name says nothing. Its b(...) and a(...) overloads feed scrollRange, which is 270dp minus their sum, and the mask view height. An a(activity, View[]) overload is applied to mToolbar and IdTopTitle. The page title is set through pageName.

The other screens I'm updating in the same effort show where things stand. They import ProtoCommon from proto.server.api.message.common, UploadResult as a nested type of app.proto.model.message.upload.UploadProto, and UserData from proto.server.api.message.user. They call ImmersionBar.setTitleBar on their toolbars and set title instead of pageName or pageTitle. This file has to follow the same pattern, or it will probably stop compiling once the shared pieces settle.

For the types, I'll swap UserCenterResult.RecordItem for UserData.RecordItem everywhere it appears: the userInfo field, showDetail, and bindUserInfo. The upload callback becomes onDetailLoaded(UploadProto.UploadResult). I'm importing the outer UploadProto here and qualifying the nested type. The editor screen imports UploadResult directly, but qualifying avoids any clash with a leftover name and keeps it clear which upload type is meant. ProtoCommon keeps its simple name under its new package, so any uses further down the file should still resolve. That still needs a look.

For the bar helper, the calls need to match the named library. The two getter overloads become ImmersionBar.getStatusBarHeight and ImmersionBar.getActionBarHeight, and the View-array overload becomes ImmersionBar.setTitleBar, following the other screens. I'll write the calls fully qualified rather than adding an import. The only thing that matters for the arithmetic is that scrollRange and the mask height are built from the same two values as before. Because they are only added together, their order makes no difference. Setting title = "" keeps the blank page title this screen already had.

The riskiest spot is the body of onDetailLoaded and whatever bindUserInfo reads beyond getUserDetailInfo().getHeadPic() and getBgPic(). The new generated classes may use different accessor names for the uploaded file's URL or the detail fields. I'll check each accessor against the new messages rather than assume they carry over. I also have to confirm that RecordDetailView and DetailCallback were retyped to the new messages. If they weren't, the overrides here won't line up.

For verification, the build must compile with no remaining reference to the old proto packages or to f.k.a.h in this file. At runtime, opening the personal center should lay mToolbar and IdTopTitle out below the status bar. The mask view should be as tall as the status bar plus the action bar. The scrims switch should happen at 270dp minus that same height. Loading a profile should fill in the head and background pictures. Uploading a new image should still reach personalCenterPresenter through the upload callback.